Podcast feed requests (kind 2) get no proper response handling today. Their answer should be parsed as a podcast feed and delivered tagged with the feed's URL, so that podcast subscriptions can load and refresh like the recent-songs and artwork look-ups already do. Other request kinds should behave as they do now.

Right now responseHandler in NetworkRequest switches on request.kind. Kind 1, the recent-songs feed, wraps a RadioDelegate of kind 24 in HttpCall.callback. Kind 4 first wraps request.callback in ArtworkUrl and then uses RadioDelegate kind 23. The visible cases have no branch for kind 2, so a podcast feed probably falls through to the body-text path. That path hands back raw text, not a parsed feed tagged with its URL.

The feed parsing belongs to MultiListenerAdapter, and its type 21 parses the feed and tags it with the URL. I add a case 2 that returns new MultiListenerAdapter(21, request). Unlike the other cases, I return it without HttpCall.callback, because MultiListenerAdapter probably already implements OkHttp's Callback itself. I still need to confirm that, along with the constructor signature it takes. I also update the Javadoc so the kind mapping stays accurate. A test should check that a kind-2 request gets a MultiListenerAdapter of type 21, and that kinds 1 and 4 and the default path are unchanged.